The polar-to-offset helper in DateTimeFormatKt has opaque parameter names (f and d) and a throwaway local. Callers and readers have to lean on the doc comment to know which argument is the radius and which is the angle. The parameters should say what they mean, with unchanged behaviour.

Right now polarOffset takes a float f and a double d. It copies f into a double local d2, then returns Offset(cos(d) * d2, d2 * sin(d)), with each part cast to float. The doc comment has to spell out that d is the angle in radians and f is the radius, because the names themselves say nothing. The fix is a readability cleanup: rename the parameters to radius and angle and drop the d2 widening local. Multiplying a double by a float already widens the float to double, so cos(angle) * radius computes the same value as before.

I keep the signature order (float radius, then double angle) so call sites don't move. I also keep the same cos/sin pairing so x stays on cosine. The comment's example, radius 10 at angle 0 giving (10, 0), still holds. I'll trim the comment now that the names carry the meaning. A small test should pin that example, and that angle π/2 gives roughly (0, radius).